The two document-size fields in CommonDocumentFields, and a few local variables, have vague names that say nothing about what they hold. Readers of Field's standard-field registration or of the summary-document source lookup can't tell what they are dealing with. Rename them to say what they mean, with no change in behaviour.

CommonDocumentFields has two fields named EXTRA_STANDARD_FIELD and ADDITIONAL_STANDARD_FIELD. Their javadoc and codes show they are the stored document size ("documentSize") and the size in memory ("documentSizeInMemory"). Field registers both as standard fields, and SIZE_IN_BYTES and DocumentFieldUtilities.IN_MEMORY_SIZE_FIELD alias them. I'll rename them DOCUMENT_SIZE and DOCUMENT_SIZE_IN_MEMORY. I considered using the aliases everywhere instead, but that leaves misleading names as the source of truth. Only the Java identifiers change: the display names, codes and constructor arguments stay exactly as they are, so stored XML and saved searches keyed on codes are unaffected. Every reference has to move to the new names, including the {@link} in the SIZE_IN_BYTES javadoc and the other files that use them. I'll search the project for any remaining uses.

While I'm here, two generic locals get clearer names. The Attribute `a` in Field's fromXML becomes enumeratedTypeAttribute. The `field` in SummaryDocumentUtilities, which holds a source service id, becomes sourceServiceId. These are pure renames. Existing tests should pass unchanged. A check that the standard-field list still contains the size fields with codes "documentSize" and "documentSizeInMemory" would pin down that nothing changed.